The empty-state quick links for coupon history still use the old QuickLinksItemData type. The EvtaVioEmptyStateItem composable and the login data now take DomainQuickLinkData. Its restart holder should carry the same element type so the empty coupon-history screen compiles and recomposes with the right quick links.

EvtaVioEmptyStateItemContent captures the arguments of EvtaVioEmptyStateItem so the item can recompose with the same inputs. Its items field is typed List<QuickLinksItemData> from app.dialog2. EvtaVioEmptyStateItem's quickLinks parameter is now List<DomainQuickLinkData> from app.view3, and EvtaVioLoginData.quickLinks is now that type too. The holder therefore no longer matches what it forwards. The fix is to retype items as List<DomainQuickLinkData> and swap the import. I could instead convert the list back to the old type at the boundary, but nothing here would supply that mapping, and the composable already expects the domain type. The other fields (modifier, state, handlers, enabled, locals, changed) stay as they are.

The name enabled is unclear. It probably corresponds to isLoading, but I am not renaming it. I still need to check where this holder is built and invoked and confirm the arguments are passed in the right order. A test should check that a restart created with a DomainQuickLinkData list passes that same list through as quickLinks.